The camera helper has two problems. Photo file names use a 12-hour clock, so a picture taken at 1 pm and one taken at 1 am on the same day get the same timestamp, and names can collide and sort out of order. Looking up the latest photo can also crash when the media query returns no cursor, and it can leak the cursor if reading it throws. Names should be unique and chronological, and the lookup should fail gracefully.

PHOTO_DATE_FORMAT is "yyyyMMdd_hhmmss". In SimpleDateFormat, "hh" is the 1–12 hour with no AM/PM marker, so morning and afternoon times at the same clock reading format the same way. Switching to "HH" gives a 0–23 hour, which makes names unique per second and sortable. No AM/PM field is needed. A test should format a fixed afternoon Date and check that the hour field reads, for example, 13 and not 01.

In the latest-photo lookup, resolver.query can return null, and the code calls cursor.moveToFirst() without a check, so it would throw a NullPointerException. I return null early in that case. That fits the method's existing contract, where having no rows already produces null and the caller gets no File. The cursor is only closed after a clean read, so an exception from getColumnIndexOrThrow or getString would leave it open. Wrapping the read in try/finally closes it on every path. Because column is final, it still gets assigned in both branches of the try. A test should mock the resolver to return null and check for a null result without an exception, and should also check that the cursor is closed when there are no rows.